The data layer does not compile. Several Room DAOs declare return types and imports that do not resolve, and the waypoint mission entity refers to enum accessors and a flight-path property in a form that does not resolve either. The build should succeed again, with the entity's defaults and the curved-path check unchanged.

The DAOs import `io.reactivex.r` and `io.reactivex.i` and use them as return types, for example `getAllForUser(...): r<List<...>>` and `findByUuid(...): i<...>`. Those names are unclear and do not resolve. The list queries and `findByMissionId` fit RxJava's `Single`, and the `findByUuid` lookups, which may find no row, fit `Maybe`. I'll use those types across `MissionDao`, `LocalMissionDao`, `ManualFlightLogDao`, `FlightPlanDao` and `AppWaypointMissionDao`, and leave the queries alone. The other DAOs need the same check.

In `WaypointMission2`, `WaypointHeadingMode.AUTO.getModeName()` and `WaypointFlightPathMode.CURVED.getModeName()` fail, probably because those enums expose `modeName` as a Kotlin property. `isCurvedPath` also reads `flightPathMode`, which probably is really named `waypointFlightPathMode` on the class. The fix only changes how the code reaches these values, so the stored strings and the comparison stay the same. A test should check that the default `headingMode` equals `AUTO.modeName`, and that `isCurvedPath` is true only when the path mode equals `CURVED.modeName`.